The minimap slider drawing in GameBoard uses the images GameScreen.frameA and frameB. Those names say nothing about what the images are, so a reader has to trace the image loading code to learn that one is the cap for the horizontal slider and the other the cap for the vertical one. GameScreen's fields are being given names that state their purpose. The slider drawing should use those names so it reads on its own. The rendered output must stay exactly the same.

Today the vertical slider next to the board draws frameB twice. Once it is anchored 20 (TOP|LEFT) at sliderPos, and once anchored 36 (BOTTOM|LEFT) at sliderPos + sliderLength. The height of frameB then sets how much of the fill rectangle between the caps is drawn. The horizontal slider below the board does the same with frameA, using anchor 24 (TOP|RIGHT) for the end cap and the image's width. The code already makes clear which image belongs to which axis. The names don't, and the comments about anchors are the only explanation of the caps.

GameScreen is renaming frameA to horizontalSliderCap and frameB to verticalSliderCap, loaded from images 56 and 57. Other fields are being renamed at the same time, such as hudLines becoming resultLines. Because the old field names go away, every use here has to switch, or GameBoard won't compile. I'm changing only the identifiers in the two slider blocks. The coordinates, anchors, colours and the capHeight / capWidth arithmetic stay as they are. I'm not adding local aliases or a helper. A direct rename keeps the code easy to check and keeps the drawing identical.

I still need to search for any other place in the project that uses frameA or frameB, and update those too. No behaviour changes, so a test doesn't need new assertions. Compiling, plus the existing gameplay tests that use the renamed result-line fields, should be enough. A rendering check of the minimap slider would confirm that it looks unchanged.